The login view model exposes the last-used sign-in method as a LiveData named `dialog`. It is not a dialog, and the name misleads anyone reading the view model or the login layout binding. Rename it so it says what it carries, with no change in behaviour.

Today `LoginViewModel` keeps a private `dialogData` MutableLiveData<AuthType>, exposed as `dialog`. In `init`, the value comes from `showLastUsedSignInMethodInteractor`, and a null result leaves it unset. The phone login binding reads it through `getDialog()` to decide the login-type hint. So the value is the last-used sign-in method, and the "dialog" name probably dates from an earlier UI. I will rename both the backing field and the public property to `lastSignInMethodData` and `lastSignInMethod`. I will reword the null-case comment so it does not talk about a dialog, and tidy the redundant parentheses in the assignment. The semantics stay the same: it is still not wrapped in Event, so each new observer gets the last AuthType again.

The binding has to call `getLastSignInMethod()` instead of `getDialog()`. I still need to check layouts, tests and any other callers that reference `dialog`. I am also trimming the `emitRegisterMobile` doc comment. A test should confirm that a non-null interactor result reaches `lastSignInMethod` and a null one leaves it unset.